The dialog calls in the options panel pass the message type to InfoDialog as bare integers: 0, 1, 2, 3. A reader cannot tell whether a given popup shows an error, an information, a warning or a question icon without remembering the Swing numbering. Mistakes are easy to make and hard to spot in review. The options panel, and the other dialogs that call InfoDialog the same way, should state the dialog kind by its standard Swing name. The behaviour should stay exactly as it is now: every dialog keeps the icon it shows today.

Today OptionsPanel calls InfoDialog.showMessage and InfoDialog.showInfoDialog with literal message-type numbers. The cache-size range and format errors and the notification-delay errors pass 1. So do the two "clearing cache failed" messages. The locale-save and cache-size JConfException handlers pass 0. The clear-cache confirmation passes 3, and the clear-logs failure handler passes 0 to showInfoDialog. These values line up with JOptionPane's constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. InfoDialog probably hands the value straight through to JOptionPane. I should confirm that in InfoDialog before relying on it.

The problem is readability and maintainability, not behaviour. A reviewer reading `, 1);` under a heading called msgTitleErrorWrongValue might reasonably wonder whether an error icon was meant. With the named constant the choice is visible and can be judged. Keeping the numbers means every future reader has to translate them in their head.

I'll import javax.swing.JOptionPane and substitute the constant that equals each existing literal: 1 becomes INFORMATION_MESSAGE, 0 becomes ERROR_MESSAGE, and 3 becomes QUESTION_MESSAGE. I could "fix" the wrong-value validation messages to ERROR_MESSAGE while I'm here. That would change what users see, though, so it belongs in a separate decision. This change should be a pure renaming. Another option is to give InfoDialog its own enum or typed parameter. That would touch the signature and every caller across the project, and JOptionPane's constants are already the vocabulary Swing developers recognise. Using them directly is the smallest step that removes the magic numbers.

The same pattern appears elsewhere, so I'll apply it consistently:
- WinCustomizer's corrupted-installation error (0).
- The volume-edit dialog's URL, name and already-started errors (0), and its password-storage warning (2).
- Report and SendReportDialog error dialogs (0).
- CustomizedFrame's help-URL warning (2).
- TicketOptionsDialog's password errors (0).

Each file needs the JOptionPane import. There are probably more call sites in the project, so I'll search for InfoDialog calls whose message-type argument is a numeric literal. I also need to make sure I don't confuse the message-type position with the neighbouring arguments. In the showInfoDialog overloads the type comes after the title (and after the exception where one is passed), followed by a null icon, the options array and the default option.

On edge cases, the return-value checks must stay untouched. The confirmation still compares retVal to 1, meaning the "Yes" entry at index 1 of the options array. That is an option index, not a message type, and must not be rewritten. Likewise, `returnValue == 0` in the password-storage handler refers to the option index. Only the arguments that denote the message type get replaced.

For verification, the compiled behaviour should be identical, because the constants are compile-time values equal to the old literals. A useful check is a quick test or manual pass that triggers a few representative dialogs and confirms the icon is unchanged: a cache-size validation error, the clear-cache confirmation, and a JConfException save failure. If InfoDialog can be tested headlessly, a test could assert that the message type forwarded to JOptionPane equals the expected constant. Beyond that, a successful build and a grep showing no numeric message types left at InfoDialog call sites are the main things to pin down.